When a doctor taps the button to end a video consultation and the request fails, or the server says it did not succeed, nothing happens: the row stays as it was and no message appears. The doctor cannot tell whether the tap did anything. The app should tell them when ending the consultation fails.

The end-consultation subscriber in DoctorPersonal_Video_ConsultAdapter has an empty onError. Its onNext only acts when getSuccess() equals "true". In that case it writes "306" into smap, calls notifyDataSetChanged, and toasts the server message. Any other response falls through with nothing shown, and a network error is swallowed too. I keep the success branch exactly as it is. I add an else branch that shows commonResponse.getMessage(), and in onError I show a fixed retry prompt, "结束咨询失败，请重试". I also update the comment that says failures stay silent.

I route these through mcontext.showToast and leave the success path on its existing ToastUtils call. The sibling IMTX and Face adapters get the same treatment, so all of them behave alike on failure. One edge case: a server message could be null or empty, so it is probably worth checking what showToast does with that. A test should check two things. On a failure response or an error, orderstate stays unchanged and a message appears. On success, the row still becomes 306.